When no log tool is installed or configured on the device, pressing Stop on the log state screen does not cancel the task. The server is never told that the user stopped it, no user-stop error is reported, and the task stays active on the server. Leaving that screen can then crash, because it tries to release a log tool connection that was never made. Stopping should always cancel the task and report the user stop to the server, with or without a log tool, and the screen should close cleanly.

In the stop handler, the call to LogServer.cancelTask with Build.SERIAL and the report of AsusErrorCode.ERROR_USER_STOP both sit inside the branch that only runs when LogTool is non-null. With no log tool bound, the handler logs "LogTool is null" and does nothing else, so the server is never told. Those two calls depend only on LogServer. I am moving them out into the LogServer-non-null branch, ahead of the LogTool check. The LogTool null check stays, and it now guards only the queryLogTool call.

onDestroy calls unbindService(LogToolService) whenever the task is unfinished, complete was not pressed, and the profile query did not fail. If the bind never took place, for example because the log tool class is empty or bindService returned false, that unbind probably throws an IllegalArgumentException for an unregistered connection. I am adding a field that holds the result of app.bindService and checking it before unbinding. Checking LogTool for null instead would not work, because a bind can succeed while the service is not yet connected. The ServerConnection unbind keeps its current condition.

A test should clear the logtool.class property so no log tool binds. It should then set the record to an agreed, unfinished task, start the activity, and wait for LogServer to become non-null. After clicking stop_or_complete it should check that the server task shows state "cancelled" and has recorded errors. Last, it should run the controller through pause, stop and destroy to show that teardown no longer fails on the missing binding.